When saving a loaded image to disk fails, the save callback still reports success, and if an exception is thrown the failure callback is never reached. Callers should be told reliably whether the save actually worked so they don't go on to use a missing or corrupt file.

Right now the handler opens a FileOutputStream at filePath, writes the bitmap as JPEG at quality 90, and calls callback.onLoadSuccess(cacheKey, bitmap) whatever compress returns. Bitmap.compress returns a boolean, and that value is ignored, so a failed encode is still reported as a success. In the catch block, AppLogger.logAndRethrow(e) runs first. Judging by its name it rethrows, so callback.onLoadFailed() after it probably never runs, and the caller hears nothing on the exception path.

I'll make success depend on compress returning true and call onLoadFailed otherwise. In the catch block I'll swap the order so onLoadFailed runs before logAndRethrow. That keeps the rethrow rather than swallowing the exception. The finally block still closes the stream on every path.

Tests should cover three cases. First, compress returning false leads to onLoadFailed and not onLoadSuccess. Second, an exception from the stream leads to onLoadFailed being called and the exception still propagating. Third, a normal save reports success under cacheKey.